ServerProvisioner has names that mislead whoever reads it. The PathGuard field is called `dirs`, which suggests a plain list of directories rather than the object that resolves server folders and holds the servers root. The helper that runs before a new provisioning task is registered is called `rememberJob`, but it stores nothing: it evicts old finished tasks once the history is full. I want these names to say what the things are and do. This is a pure readability cleanup, and provisioning behaviour must stay exactly the same.

The provisioner keeps its PathGuard in a field named `dirs` and takes the same name in both constructors. It uses that field in three ways. It calls `dirs.serverDir(name)` to check for an existing folder during spec parsing and again just before the final move. It compares the file store of the work directory with `dirs.root`. In `applyOwnership` it reads the owner and the POSIX attributes of `dirs.root`. None of these uses is a list of directories. The object is a guard that turns names into paths and anchors them under the root, so `dirs` sends the reader the wrong way. I want the field and both constructor parameters to be called `pathGuard`, so a call like `pathGuard.serverDir(spec.name())` reads as what it is.

The second name is `rememberJob`. It returns right away while `jobs` holds fewer than 32 entries. Otherwise it walks the map in insertion order and drops the oldest finished task. If no task has finished, it removes nothing and the map can grow past 32. The comment at the call site already says room is made before the new task is added, and the method's javadoc talks about eviction. Only the name talks about remembering, and the actual put into `jobs` happens afterwards in the caller. `makeRoomForJob` matches the comment, the javadoc and the order of the calls.

I considered the other fix the code points to: moving the `jobs.put` into the helper so that "remember" would become true. That would change who owns registration and would tangle the cap logic with setting `activeJob`. The goal is to change no behaviour, so I keep the split as it is and only rename. The javadoc stays valid word for word, including the note that the list can exceed 32 while nothing has finished.

There are no edge cases in runtime behaviour. Every reference to the field changes together: the existence check that produces the 409 `server_exists` error, the recheck for a folder that appears during creation, the same-disk check, and the ownership pass. The delegating constructor also passes `pathGuard` through. Because the field is private and the method is private, no caller outside the class is affected. I still need a search of the whole project to confirm nothing else reached `dirs` by reflection or in some other way. That is very unlikely for a private field, but I should check it.

The same cleanup runs through neighbouring classes. In JavaRuntimeLocator, the loop variable `roots` becomes `root`, the package map `checked` becomes `packageInfo`, and typed for-loops replace the `Object` loops with casts. In CoreCatalog, the `List<CoreVersion>` casts around `listVersions` go away, the purpur lookup map becomes `javaByVersion`, and the pattern-match chains lose their throwaway temporaries. In VkBroadcastService, `panel` becomes `bot` and the attachment binding `host` becomes `value`. These are all renames or equivalent rewrites, so I review each one for accidental shadowing. One example is the `root` loop variable next to other locals in that method.

Tests should not need new assertions, since nothing observable changes. The existing ones should still establish a few things. Creating a server whose folder already exists still fails with 409 `server_exists`. With 32 tasks where the oldest has finished, starting another evicts that one. With 32 tasks where none has finished, nothing is evicted. Provisioned files still take the owner of the servers root. If those pass unchanged, the renames are faithful.